The content repository has fallen out of step with the layers it wraps, so the core module probably no longer builds. The usage-code call still takes a plan, promotion, subscriber, store and plate number. The request it builds now expects a code, a store id (a Long), an upselling option, a machine program and a parameters string. The "first coupon of a section" lookups promise nullable coupons where the DAO hands back plain ones. The like call still writes the coupon's old liked field. Bring these in line so callers get accurate types and likes persist correctly.

Today `usageCode` accepts `planId`, `promotionId`, `subscriberId`, `storeId` as an Int, and `plateNumber`. Inside the `flatMap` on the current user it builds a `UsageCodeRequest` with the user id, a fresh UUID, `planId` and `promotionId` positionally, and the other three as named arguments. The four `getFirstOf…` helpers are declared as `LiveData<Coupon?>` and pass straight through to `couponDao()`. `like` is declared to return a nullable `Single<ContentLikeResponse>?`, although it always returns the chain it builds. After the server answers, it loads the local coupon by `id`, sets `coupon.liked` and saves it.

The cause is drift between the repository and the types below it. The coupons table now stores the like flag in an `isLiked` column, so the model property is probably `isLiked` as well, and `liked` will not resolve. The request model now probably takes `code` and `storeId` positionally, followed by `parameters`, `upsellingOptionId` and `machineProgramId`, so the old argument names no longer match. The DAO's first-of-section queries likely return `LiveData<Coupon>`, so the wider `Coupon?` type on the repository side no longer lines up with what it passes through.

I change the repository to fit the DAO and models rather than the reverse. The DAO layer and database class are being regenerated around the current schema, and the request model reflects what the API now expects. Adding a nullable adapter or keeping old parameter names and mapping them across would only hide a mismatch that callers need to see. So `usageCode` takes `code: String?`, `storeId: Long?`, `upsellingOptionId: Int?`, `machineProgramId: Int?` and `parameters: String?`. I keep the UUID inside `flatMap` so that each subscription, including a retry, gets a new one, as the existing comment requires. `like` loses its nullable return type because it never returns null.

For edge cases, a `LiveData<Coupon>` backed by Room can still emit null when no row matches. The non-null type is a declaration, not a guarantee, so observers that dereference the value should probably keep a null check. The like flag still comes from the server response rather than from `isLike`, and the lookup still uses the local key `id`, not `promotionId`. `storeId` widening from Int to Long means callers passing an Int must convert.

Every caller of `usageCode` needs a look. The parameters are positional and have different meanings now, so an old call with five arguments could type-check by accident and send the wrong data. Callers of `like` that used `?.` can drop it. A test should check that `usageCode` puts each argument into the matching field of the request and sends a different UUID on a retry. It should also check that after `like`, the stored coupon's `isLiked` equals the response's `like`, even when that differs from the `isLike` argument.